The listener attached to the preview photo in the album preview screen is named as if tapping goes back. Its own documentation says it toggles the toolbar and navigates nowhere. Readers get misled. The class name and its use in the pager adapter should describe the toggle behavior.

In AlbumPreviewActivity, the pager adapter's instantiateItem inflates each preview item and sets a click listener on the photo_view ImageView. That listener is PreviewBackClickListener, constructed with the activity. The class doc says it toggles the toolbar through the adapter's activity and does not navigate anywhere, so the name promises the wrong thing. It sits beside PreviewDoneClickListener and PreviewSelectClickListener, which are named for what they do. Anyone reading instantiateItem would expect a tap on the photo to close the preview.

The fix is a rename only, with the behavior unchanged. The class becomes PreviewToolbarToggleListener in package h.a.a.b.album, and the import and the setOnClickListener call here get updated to match. The class is internal, so the remaining references are probably within this module, but I still need to search for other uses of the old name. No behavioral test is needed. The build compiling confirms the rename, and an existing tap-toggles-toolbar check, if one exists, should still pass.